The constructors of PlaybackRowPresenter name their parameters actionPresenter and descriptionPresenter, but those values are really a header and an adapter handed to ListRow. The names mislead anyone reading or calling the class. They should describe what is actually passed.

PlaybackRowPresenter extends ListRow and has two constructors. One takes a HeaderItem and an ObjectAdapter and passes both to super. The other takes just an ObjectAdapter and passes it to super. The parameter names are actionPresenter for the HeaderItem and descriptionPresenter for the ObjectAdapter. Neither value is a presenter. They are a row header and a data adapter, so the names suggest a role the arguments don't play. That is confusing for anyone wiring up a row.

I'll rename them to header and adapter, which matches the types and what ListRow does with them. This is a naming fix only. The super calls, the argument order, the speed and playbackEnabled fields, and the getters and setters all stay as they are. Java parameter names aren't part of the call signature, so callers need no changes and the behaviour is the same. No new test is needed. Existing construction paths should still compile and work.